The invite list screen still loads its family invite list through the old generic request call with loosely typed parameters. The binding endpoints it shares with the invite screen are moving to JSON POST requests. The list screen should send its request the same way, so paging keeps working.

Right now loadInviteList builds a HashMap<String, Object> with the token from Myapp.getPushAlias() and the page number as a string. It sends that through HttpClient.getInstance().request to bindingInviteListPath and parses the reply into InviteList_bean. The binding calls in KinshipInviteActivity use postJson, and bindFamily and newer callers such as LoginHelper pass HashMap<String, String>. This screen is the odd one out. Its invite list request probably needs to match whatever body format the backend expects for the binding endpoints.

The fix is small. I switch the map to HashMap<String, String>, which fits because both values are already strings (the page is converted with + ""), and call postJson with the same host, path, params and callback. The onSuccess handling stays as it is. A test should check that the token and the page number, as a string, reach bindingInviteListPath in the postJson body for the first page and for later pages, and that the response still parses into InviteList_bean.